The map task summary view seems to keep re-laying itself out. Each time it lays out, it resets its child holders' layout params even when they are already correct, and that triggers yet another layout pass. Layout should settle, with the holders still filling the width and wrapping their content.

Today onLayout in MapTaskSummaryView reads the layout params of mSingleVH.itemView and mMultipleVH.itemView. Whenever they are non-null, it sets width to MATCH_PARENT and height to WRAP_CONTENT and calls setLayoutParams. setLayoutParams requests a new layout, so every layout pass schedules another one, even when the values are already what we want. The result is probably a continuous layout loop, with wasted work and possible jank.

The smallest fix is to guard each assignment so it only runs when the width is not yet MATCH_PARENT. The existing null check stays, since params are null before a holder is attached. I check width alone because both fields are always set together here. If something else changed only the height, it would not be corrected, which is acceptable given how this view sets them. Moving the setup out of onLayout, for example to the point where the holders are added, would also work, but I would have to confirm where attachment happens. A test should check that a second layout pass does not call setLayoutParams again, and that the params still end up as MATCH_PARENT by WRAP_CONTENT.